The pending-stores screen's request plumbing is confusingly named. The field holding the endpoint that fetches stores by status is named as if it returns a store number, and the list method's parameter is a bare letter even though it carries a status. Readers and tests need names that say what these values are.

Today `EditStore` keeps the URL for `getStoreByStatus` in a field called `STORENUMBER`. `getStoreList` takes a `final String i` and posts it as "status" along with "vendor_id". Neither name matches what the value actually is. The test for failed requests patches that field to point at a refusing URL, and it already uses `GETSTORE` for the same purpose on `UpdateStore`. So I'm renaming the field to `GETSTORE`, which makes both activities read the same way in the test, and renaming the parameter to `status`.

This is a rename only. The URL string, the POST method, the params map and the behaviour of adding rows to `pendingStore` without clearing it all stay as they are. The field has to remain a non-private instance field so the test can still assign to it. I'll update the test lambda to set `list.GETSTORE`. Any other references to `STORENUMBER` in the project probably need a search too. The existing test should still pin down that a refused request hides the spinner and shows the "No Internet connection " toast.